The list and expandable-list adapters in the app.ui2 package fetch their LayoutInflater by passing the literal string "layout_inflater" to getSystemService. The string is easy to mistype, is invisible to lint and IDE checks, and reads inconsistently with standard Android code. I want every adapter, including DashBoardDetailsAdapter, to request the inflater service by the platform's named identifier instead.

In DashBoardDetailsAdapter, both the child-view and group-view paths cast board.getSystemService("layout_inflater") to LayoutInflater. They then inflate dashboard_details_child_layout or dashboard_details_group_layout with a null parent. Context.LAYOUT_INFLATER_SERVICE holds the same string, so runtime behaviour stays the same. What changes is that the name becomes compiler- and lint-checked, and a search for the constant finds every call site.

I'm keeping the cast on getSystemService rather than switching to LayoutInflater.from(board). That keeps the edit mechanical and consistent across all the adapters. Parent handling, the null checks on view and the expandGroup logic all stay as they are. The file needs an import for android.content.Context. The same substitution goes into the sibling adapters, among them DenominationAdapter, CreditNoteAdapter, ListItemAdapter and CustomerListAdapter3. CreditNoteAdapter probably doesn't need a new import, since it already uses Context. There is no new behaviour to test, so a smoke check that both row types still inflate and bind tv1 is enough.